Tapping a logistics company in the carrier list only pops up a debug message showing the entry and the order id. It should move on to the ship-goods screen for that order with the chosen carrier, so a seller can actually ship.

Right now WuliuListActivity reads order_id from its launching intent, defaulting to -1, and the item click looks up Common.wuliuList.get(position). It then calls Common.msgShow with the carrier concatenated with the order id, so the selection is echoed and then lost. What is needed is to hand both values to SendGoodsActivity. I'll build an Intent there, put the Wuliu object under "wuliu" and order_id under "order_id", and start it with the same push_left_in/push_left_out transition the app uses elsewhere. That needs the Intent import, and the comment on order_id should say it now goes to SendGoodsActivity instead of being echoed.

Putting Wuliu directly as an extra assumes it is Serializable or Parcelable, which I still need to confirm. SendGoodsActivity has to read those same keys. When no order_id arrives, -1 passes straight through, so that screen should cope with it. A test should tap a row and check the started intent's target class, its carrier extra and the order_id extra.